The agent manager tracks each agent's state as bare numbers: 0, 1, 2 and 3 are compared, assigned and passed around throughout the class, sometimes with explicit byte casts. Readers have to guess which number means down, up, defected or upgrading, and the comments keep explaining "state 1" or "state 2" to compensate. I want every agent state in this class expressed through the project's shared, named state values. Behaviour, including the state-transition rules, the error-limit auto-disable and the disconnect on status 16, must stay exactly the same. The goal is code that reads correctly and can't silently drift from the shared definitions.

Today the class treats agent state as raw byte literals. Loading skips the upgrade check for agents in state 2 and queues an upgrade only for state 1 agents with mustBeUpgraded set. A newly seen agent is built with (byte) 1 and its agentInfo is set to 1, then to 3 when upgradeAgent starts. setState uses 0, 1, 2 and 3 in its guard, the connect path checks for 1 or force and for 3, the error limit drops an agent to (byte) 0, and a response with status 16 sends it to (byte) 2. The meaning of each number exists only in comments and in my head.

The common Constants class probably already defines named agent states: AGENT_DOWN, AGENT_UP, AGENT_DEFECTED and AGENT_UPGRADING. Before relying on them I need to check two things. First, their values must be 0, 1, 2 and 3 in that order, because repository data and other classes use the same encoding and any mismatch would change behaviour silently. Second, they need to be declared as byte. setState takes a byte, and the AgentAddress constructor is called with a byte argument. Java will not narrow an int constant when it is passed as a method argument, so an int-typed constant would fail to compile where the casts currently sit. Assignments like agentInfo.state = 1 would tolerate either type, but the call sites would not.

I am choosing to reuse the shared constants rather than adding private static finals inside this class. A local copy would be one more place for the encoding to drift. An enum would be cleaner in principle, but it would ripple into AgentAddress, the repository layer and the wire format, and that is far beyond a readability cleanup. So I only need the import plus a mechanical swap at each site, and no other file should have to change.

The delicate spot is the transition guard in setState. It refuses to move an upgrading agent to down, and it lets a defected agent leave only for up. While substituting there I have to keep each operand and each negation exactly as it is, since a single swapped name would quietly change which transitions are allowed. The same care applies to the error-limit condition: it fires only while the agent is up and when agentErrorLimit is above zero, and it still calls setState re-entrantly under the agent's monitor. The status 16 path must still map to defected.

Some comments still say "state 1" or "state 2". They remain accurate, but they read oddly next to the names. I may reword them in passing as long as their meaning stays the same, but that is secondary.

Since the intent is zero behaviour change, a test should pin the existing semantics rather than anything new. It should check that setState leaves an upgrading agent unchanged when asked to go down, and keeps a defected agent defected for anything other than up. Going up should reset consecutiveErrors. Reaching the error limit while up should mark the agent down and set autoDisabled, and a status 16 response should leave the agent defected. A load with a defected agent should not queue an upgrade. If those pass unchanged, the constant values match the old literals.